The home screen never learns when the app moves to the foreground or the background. The lifecycle manager is set up with no listeners, so its foreground and background events reach nobody. The home screen needs these callbacks so it can react when the user leaves the app and comes back.

In `InitBusinessBridge` the app builds `ActivityLifecycleManager` with `emptyMap()`. Foreground and background transitions are probably detected, but no adapter is registered to receive them. The home screen implements `ForegroundCallback` with `onForeGround` and `onBackground`, yet nothing calls it. I'll pass one adapter, keyed "foreground", that extends `ActivityLifecycleAdapter`. It remembers the activity started last in a `WeakReference` so it doesn't leak the activity. When a transition happens, it forwards the event only if that activity is a `ForegroundCallback`.

I could have made the home activity register itself with the manager. A single adapter wired at init keeps registration in one place and avoids adding and removing listeners per activity. There are two edge cases. If the last started activity isn't the home screen, nothing fires. If the reference has been cleared, the calls are skipped safely. I still need to check the order in which the manager fires `onActivityStarted` relative to `onBecameForegroundTracker`. A test should confirm that the home screen gets both callbacks and that other activities get none.